Sneaking while wearing icosium armour drains the whole piece in a single tick and dumps all the experience at once. The conversion should be gradual instead: one experience point per tick for a small durability cost, so players can stop by standing up.

Right now the icosium branch, entered when the material from func_82812_d() is MMTaMArmor.icosiuma, uses a while loop. The loop keeps going as long as damage (func_77960_j) is below max damage (func_77958_k) and the player is sneaking (func_70093_af). Nothing inside the loop can change the sneak state during the same tick. So once it starts, the loop runs until the item wears out, granting one XP per pass and costing 5 durability via func_77972_a each pass. Releasing sneak does nothing, and the armour is gone in a single tick.

I'm turning the while into an if with the same condition. The per-pass amounts don't change, but they now apply once per tick. That gives a steady trickle, and the player can stop by un-sneaking. I'll update the comment to match.

Edge cases to keep in mind. Damage can overshoot max because the step is 5. Whether a broken item gets cleaned up depends on func_77972_a, which still needs a look. A test should check that one tick of sneaking adds exactly one XP point and 5 damage. It should also check that nothing happens when the player isn't sneaking.